The honor (medal) screen no longer builds against the rest of the project. It still points at an immersion-bar package and at user-info and settings services that the other screens have moved away from. It calls status-bar methods with short, unclear names, takes its data-binding variable id from the wrong BR class, and uses a density helper and medal-id storage methods that do not match the shared utilities. I want the screen to compile and behave as it does now, using the same libraries and shared services as the other user and home screens. That keeps the module building and keeps it consistent.

Right now HonorActivity does several things through the wrong names. It configures the status bar through com.welraria.immersionbar.ImmersionBar, calling c(false), o(false) and d0(false). It returns binding.BR.viewModel as its variable id. It sets each CalraTecLayout's top margin to 28dp through DensityUtil.dp2px. When saving recently shown medals, it reads the user id from service.UserInfoProvider and loads and stores the id set with getRecentMedalIds and saveRecentMedalIds on service.ExerciserSettingsProvider. Neighbouring screens such as UserFragment, HomeFragment and SportStatisticsActivity are being moved onto com.gyf.immersionbar.ImmersionBar, user.UserInfo2, user.ExerciserSettingsProvider, com.welraria.sport.BR and DensityUtil.dpToPx. This file has to follow them or it will not compile.

The mapping for the status-bar calls is the one thing I need to get right, not just rename. SportStatisticsActivity makes the same kind of move. There c maps to autoDarkModeEnable, d0 to statusBarDarkFont and o to fitsSystemWindows. So here I keep all three false with their readable names: autoDarkModeEnable(false), fitsSystemWindows(false) and statusBarDarkFont(false), followed by init(). That preserves today's look. I could wrap the old short names in a local adapter instead, but that would leave this screen on a package nobody else uses. Calling the library API directly matches the rest of the code. The variable id becomes com.welraria.sport.BR.viewModel, and I should confirm that this is the name the layout actually declares. UserFragment's variable is named differently, so the name is not uniform across layouts.

The medal bookkeeping keeps its logic: read the set for the user, add each medal id from recentCalraTec, and write it back. Because it is a Set, ids already present are not duplicated. Only the accessors change, to getStringSetValue and setStringSetValue keyed by userId. I still need to check one thing. If getStringSetValue hands back a set that is shared or not modifiable, such as one straight from SharedPreferences, then adding to it directly could misbehave. In that case I should copy it before adding. The isNotEmpty guard still skips all of this when nothing new was shown.

Other files in the module are being moved in the same pass, so any remaining references to the old packages elsewhere still need a look. A test should pin down four things. The screen builds and opens. The status bar keeps light text and does not fit system windows. Each medal group gets a 28dp top margin at the device density. After the screen is shown, the stored id set for the current user contains the earlier ids plus the new ones, without duplicates.